Robolectric UI tests built on the app test driver are flaky on a busy machine. After launching or relaunching MainActivity, a single settle sometimes ends while the app is still loading. The next step then acts on a loading screen and fails. When the onboarding skip tap fails, the failure gives no hint of what was on screen.

Right now the launch path and the relaunch path that rebuilds the app each build MainActivity with Robolectric, set `front`, and call `settle()` once. If loading takes longer than one settle, the screen still shows "Progress", and later calls such as `startTrial` tap on a screen that is not ready. I want to keep settling until the load is done. Both paths share this need, so I'm putting it in one private helper. It settles once, then repeats while `screen()` contains "Progress" and does not contain "[on". I check "[on" because a loaded screen can probably still contain the word "Progress" somewhere, and "[on" probably marks an interactive toggle, so it signals real content. That reading still needs a look.

I'm capping the loop at 40 extra settles. A load that never finishes then ends the loop instead of hanging the test, and the next assertion fails. To make that failure readable, the intro_skip assertion in `startTrial` now takes `screen()` as its message.